Calls to the router's navigate function use different names for the same arguments depending on the screen. The caller's context is passed as activity, from or context. The target path is passed as route, url, deeplink, to or routePath. The query map is params, extras or queries. The intent callback is result, transmit, onNavigate, activityStarter or launchIntent, and the failure callback is error, onFailed or onRouteNotFound. This inconsistency makes navigation code hard to read and easy to get wrong. Every caller, including the review-financing screen, should use one consistent set of names matching the router's signature.

In the review-financing screen, the section click handler covers "Detail Produk", "Detail Pembeli" and "Request Go Live". Each branch calls router.navigate with named arguments activity, route, params and result. The result lambda hands the built intent to one of the ActivityResult launchers: startForReviewProductResult, startForReviewCustomerResult or startForReviewPpdResult. Other screens call the same function with entirely different names, such as transmit, onTransmitterReceive, navTransmitter, deeplink, queries and from. The router is meant to settle on one parameter set: context, path, params, onSuccess and onFailed. Named arguments must match that exactly or the module won't compile.

The fix here is purely a rename at each call site. activity becomes context, route becomes path, and result becomes onSuccess. params keeps its name. I'm not adding onFailed to these three calls, since they didn't pass a failure callback before. Whatever default the router supplies should stay in effect, though the router's declaration still needs a look to confirm a default exists. The map contents stay the same, including the empty-string, false and 0 fallbacks for null values. Only the lambda's parameter label changes, so each launcher still receives the intent.

I considered keeping old names as overloads or deprecated aliases in the router. I'd rather not, because that preserves exactly the sprawl I'm trying to remove. Other callers need the same rename, and some fragments also move to the property form of defaultViewModelCreationExtras, probably because of a dependency update. A build of every module is the real check. A test should confirm that each review branch still starts its matching launcher with the intent for the right path, and that the params still carry the null-to-default values.